Unit tests for the journey search results inbound presenter cannot see the collaborators or the state it holds. Its view, results container presenter, transport type, filter interactor, value filter finder, current result state and working search criteria are all hidden. So a test cannot check which collaborators the presenter was built with, or what state it reached after an interaction, without awkward workarounds. Tests in the same module should be able to read and seed these values. Code outside the module should still not see them.

Today the inbound presenter keeps every constructor collaborator private, along with its two mutable fields: resultState, which starts as null, and searchCriteria, which starts as selectedJourney.searchCriteria. A test can only observe the presenter through calls it makes on mocks. It cannot assert on the result state it tracks or on the criteria it is currently working with. That matters because the comment on the searchCriteria field says contextual help, loadResults and route clicks read the searchCriteria field, while startSearch and the header read selectedJourney.searchCriteria directly. That split is exactly the kind of thing a test should pin down.

I am widening only the members tests need (view, resultsContainerPresenter, transportType, filterInteractor, valueFilterFinder, resultState and searchCriteria) from private to internal. Kotlin's internal is scoped to the module, so the test source set can use them while other modules still cannot. I prefer this to reflection, which breaks silently on renames. I also prefer it to adding public accessors, which would widen the API for every caller. The other collaborators, including selectedJourney, stay private. Because the two fields are vars, their setters become internal too, so tests can seed resultState directly. The cost is that other code in the module could write to them, which is probably acceptable here.

The outbound presenter, the tabs presenter, the smart content banner view holder and the outbound view model get the same treatment, so the tests are consistent. The tabs presenter's import of CoachOnDemandDecider also changes to a new package, and its updateTab becomes an override. Tests should check that searchCriteria initially equals selectedJourney.searchCriteria, and that resultState is null before any results arrive. They should also confirm the presenter holds the transport type and filter collaborators it was given.